The activities that use the pull-to-refresh list widgets are full of casts that are no longer needed. They wrap `getRefreshableView()` results in `(ListView)`, `(RecyclerView)` or `(PinnedHeaderListView)`, and re-cast callback arguments that already have the right type. The compiler flags these as redundant. They clutter the code and hide the real types. They should go, and nothing should change in how the screens behave.

In this comment detail activity, `commentListView.getRefreshableView()` is cast to `ListView` before `setOnScrollListener` and again before `getHeaderViewsCount()`. `onSuccess` also casts its `CommentDetailResponse o` to `CommentDetailResponse` before handing it to `handleSuccess`. That last cast is plainly a no-op. The `ListView` casts are probably redundant too, because the pull-to-refresh widget appears to be typed by its refreshable view. Other activities already call `.addHeaderView` and `.setSelection` straight on that view in the same cleanup, and `NewsContentActivity` uses a pull-event listener typed `OnPullEventListener<ListView>`. I still need to check that `commentListView`'s declared type really gives back a `ListView`. If it does, the casts can go, and the `android.widget.ListView` import becomes unused.

I could keep the casts and just silence the warnings, but that leaves the noise in place. Dropping them keeps every call the same at runtime. The same pattern repeats across the other activities, so I remove it everywhere rather than piecemeal. The header-offset logic in `onItemClick` must stay exactly as it is: the position minus the header count, with a negative result ignored. No new test is needed beyond a clean build. The existing behaviour, such as scroll pausing and header-adjusted taps, should still work when checked by hand.